The forgot-password screen has a view model that only holds the email and loading state. It makes no request to the server, so users who forget their password cannot get a reset link. The screen should ask the server, through the app's usual API client, to send a reset link to the entered email. It should show the loading state while the request runs and report the outcome afterwards. The success sheet on this screen also needs to build against the current sheet component and bottom-sheet state API.

Today ForgotPasswordViewModel keeps email and isLoading as mutable state, plus a SuccessSheet composable, and nothing in it talks to the server. The sibling view models (sign-up, change-password, and the link-pass view) are moving to a common pattern. They build a request object and wrap it in GenericApiEndpointI with an endpoint path, a specific API client and APISessionType.Any. Then they pass the result to a result-handler class that gets the view model, nav and scope. I'll follow that pattern here: set isLoading to true, send PasswordResetRequest(email.value) to "account/password-reset" using APIClientAccountPasswordReset1, and pass the result to ForgotPasswordResultHandler. The handler is probably where isLoading is reset and where either SuccessSheet or an error sheet is shown, so that class needs a look or has to be written to match.

The success sheet also uses names that the components are leaving. sheetAlert becomes SheetAlert. Its header, desc and buttonContent parameters become title, subtitle and buttons, matching the GenericErrorSheet rename elsewhere. bottomSheetState.isVisible is now read as a property, not called as a function, inside the derivedStateOf that follows the sheet's visibility.

For a test, I want to pin down three things. isLoading turns true as soon as forgotPassword runs. The request carries the email exactly as typed, sent to "account/password-reset" with session type Any. Success and failure both reach the handler, so loading clears and the right sheet appears. An empty email is not checked here, so the form probably gates the submit button.